The POI detail screen's Baidu map can show stale markers or overlays from an earlier call when the POI is shown again, for example after a refresh. Any error while setting up the map also vanishes silently. The map should show only the current POI, and failures should be visible in the logs.

setBaiduMap converts the POI's stored coordinates with BussinessTools.google2baidu and then places a marker and sets the camera on mBaiduMap. It never clears the map first. Each call adds on top of whatever overlays are already there. Since the screen has a SwipeRefreshLayout, this method probably runs more than once, and markers would then pile up or show old positions. The surrounding try/catch also has an empty catch block. If the conversion or map setup throws, nothing is reported, and debugging a blank map is guesswork.

My fix is to call mBaiduMap.clear() at the top of the try, before anything is drawn, and to log the exception with Log.e in the catch. I could track the previous marker and remove only that one, but clearing everything is simpler and matches the intent: this map shows exactly one POI. A test should call setBaiduMap twice and check that only one marker remains, at the second POI's position.